The treasure box in a live room has a gold tab as well as the default one, but the gold tab is not properly served. Picking it should show its own price of 100, draw from the gold box's own prize table, and charge 100 integral. The result dialog that reports the gift value should appear for the gold box just as it does for the default box. The box's rules view should show today's spend and yield for that box, and its prize pool should list the gold box's prizes. Users choosing the gold tab should be charged and rewarded from the right box.

The box window opens from the room's baoxiang button and has a tab_layout, a draw trigger (ll_type1), a price label (tv_text11), a rules button (v_shuoming) and a prize-pool button (v_jiangchi). Existing tests in this class cover the default tab, including the case where the balance is too low and nothing is drawn. The second tab, the gold box, needs to behave as a box in its own right. Selecting it should set the price shown to 100. A draw should be logged in box_log with tid 2 and take 100 from the user's integral. The result showing "礼物总价值：" should come up as it does for the first tab. I still need to check how the client and the stub server handle the selected tab. My guess is the box id is not passed through, or the server stub ignores it. Both are in other files.

For the rules, the wanted text is "今日消耗：" and "今日产出：" for the selected box and the current day. After a single 100 draw, spend should read 100 and yield should equal what was won. The pool should list the gold table's three entries. The clean approach is to carry the selected box id through every request: draw, rules and pool. Keeping separate hardcoded paths per tab would drift as more boxes are added.

I test it the way a user would. I enter the room as user 11205, click the box button, and click the second child of the tab strip's inner container. The tab view hierarchy has no ids, so I reach the tab through the child views. I check the price label, draw, and wait for the result text. Then I check that integral went to 900 and that box_log has tid "2". Next I open the rules and wait for "今日消耗：100", and check that yield matches won("11205"). Last, I open the pool, find the window holding rv_view, and wait for its adapter to report three items.

I also tighten an existing test on the second box button (baoxiang2). Right now it waits for tv_balance_price to read "0". That can pass before the balance ever loads, if "0" is also the initial text. It should first wait for room.viewModel.getMoneyBean() to have a value, then assert the label is "0". After that, a press on fl_start should give the "积分不足" toast and leave the lucky panel not running. This needs ViewGroup and RecyclerView imports.